The forgot-password screen no longer builds against the current shared code. It still calls older names: a colour helper from a `ui` package, a layout helper called `fitContent`, an app-config check called `isBaby()`, and a `token` field on the get-code reply. The sibling register screen is being moved to the current names, and this screen has to follow. The screen must compile again and behave as before. The baby-theme buttons and text colours, the white popup title background and the content layout should be unchanged, and the code token should still reach the verify and change-password requests.

Today `ForgetPwdFragment` depends on four outside APIs that I am moving away from. It imports `ui.ColorUtil` only to set the popup title background to white. In `onCreateView` it calls `BookItemHelper.fitContent` to lay out `groupContent` inside `containerLogin`. Three places ask `appConfig.isBaby()` to choose the baby drawables and text colour. After a successful get-code reply it reads `tmpCodeToken.token`, and that value becomes `codeToken` for the later requests. The register fragment is moving to `com.blankj.utilcode.util.ColorUtils` and reading the session token from `message`. That tells me the shared helper and bean names have changed, so this fragment probably fails to compile for the same reasons.

The fix is to rename, not to redesign. The colour call becomes `ColorUtils.getColor` with the same resource id. The layout call becomes `BookItemHelper.adjustBannerLayout` with the same three arguments. Each `isBaby()` check becomes `isBabyTheme()`. The token is read from `message`. I could add small wrappers that keep the old names in place, but the register screen is being moved to the new names directly. Keeping both screens on the same calls avoids two names for one thing. Before settling this, I still need to confirm two points in the project. The first is that `adjustBannerLayout` keeps the same argument order and meaning as `fitContent`. The second is that `isBabyTheme()` answers the same question that `isBaby()` answered, not a narrower one.

The token change is the part that needs the most care. The nearby comment says the cast assumes the holder's result is an `ErrorResponse`. If `message` now carries the token, then switching fields keeps that flow working. If it holds a human-readable error string instead, `codeToken` would silently turn into text, and the server would reject verify and change with a hard-to-trace error. The register screen makes the same switch, which suggests `message` is where the token now lives, but I want to check the reply bean and how it is parsed before relying on it. One baby-theme block sets the default login drawable unconditionally and only switches the text colours. I am leaving that logic as it is and only renaming the call.

A test should check that after a successful get-code event, `codeToken` holds the token value the server returned, and that the same value is sent with both the verify and the change requests. A second check should run with the baby theme on and off and confirm the get-code and next-step buttons pick the matching drawables. The agreement and privacy texts should switch to `babyColor` only when the theme is on.